On the home product list, a failed load-more means the next attempt asks for the page after the one that failed, so products are skipped. Also, refreshing when the server now returns nothing leaves the old products on screen. A retry should fetch the missed page, and an empty first page should clear the list.

In HomeFragment's request, onReqSucess fills the adapter when the result has products. When the result is empty or missing, it only sets no-more-data for a later page. For page 1 it does nothing, so stale items stay visible after a refresh. There is no onError override, so a failure leaves pageNum as it is. The load-more path probably advances pageNum before calling sendReq, so after a failure the next scroll asks for the page after the one that failed. I'll add onError to step pageNum back when it is above 1, then call super so the usual error handling still runs. Advancing the page only on success would mean changing how load-more works. Stepping back on failure is a smaller change, and it matches what HomeFIndItemFragment and SearchActivity get. For an empty page 1, setNewData(null) clears the adapter.

A test should load the list, fail a load-more while offline, and check that the count stays at one header plus 15. A second scroll should then bring in the 16th product. After the products are cleared, a refresh should leave only the header.